The logger misbehaves in several small ways. If the app's manifest has no meta-data at all, reading the logging settings crashes with a NullPointerException instead of leaving logging off. When a long message's length is an exact multiple of the chunk size, an extra empty chunk is logged and the chunk count is off by one. The chunk bodies of long messages are shown only when the internal display setting is on, so long messages can lose their content. Masking of consent data also fails when the content has no consent page entry. All four should be fixed.

Settings are read from the application's meta-data `Bundle`, but `app.metaData` can be null when the manifest declares no meta-data. The existing comment admits this throws a NullPointerException, and only `NameNotFoundException` is caught. Catching the NPE would hide other faults. A plain null check on `metaData` is clearer: both flags keep their defaults and stay off, which matches how missing keys already read as false.

In the long-message path, `nbChunks` is `msg.length() / chunkSize` with a chunk size of 3900. At 7800 characters that gives 2, so three passes run. The second pass already satisfies the last-block test, `(i+1) * chunkSize >= msg.length()`, so the third pass takes an empty substring, and the header says "of 3". Using `(msg.length() - 1) / chunkSize` gives two chunks at 7800 and still 2 for 8000, so the comment's example stays valid. A zero-length message would still give `nbChunks` of 0 and one empty pass, because Java integer division truncates toward zero. I doubt empty messages reach this path, but that is worth a check. The chunk bodies currently go through `logIfDisplayed`, which shows them only when the internal display setting is on. I am sending them to `logNow` instead. Each chunk is at most 3900 characters, so it cannot recurse back into splitting. The chunk headers still go through `logIfDisplayed`.

When masking consent content, `theContent.get("consent_page_content")` throws a JSONException if the key is missing. That skips the rest of the block, including the `consents_list` masking. Guarding with `has` before `put` keeps the later masking running.

Tests should cover these cases. A null metaData bundle leaves both flags false without throwing. A 7800-character message yields exactly two non-empty chunks labelled "of 2", and an 8000-character message yields three. Chunk bodies print when the internal display setting is off. Content without `consent_page_content` still has its consents list masked.